The package install/uninstall receiver still reports events through the old engine singleton. Meanwhile, the installed-app data source now listens for those events on the core object (BoosterCore), so installs and real uninstalls may never reach the installed-app cache. The receiver should report them where listeners subscribe, keeping the same behaviour, so the app list stays current.

Today PackageInstalledReceiver takes the package name from the intent data. On an add it posts the name to BoosterEngine.getInstance().getPackageAddedLive() and shows a toast. On a removal it first checks AppInstallChecker.isAppInstalled, so a replaced package is not reported as removed. Only if the package is really gone does it post to getPackageRemovedLive(). InstalledAppDataSource, though, now merges BoosterCore.get().appAddedEvent() and appRemovedEvent() into its _appEvent and schedules cache updates on diskIO. Posting to the old engine's live data would probably leave those observers silent, so the fix is to post to the same events the data source subscribes to.

I'll import BoosterCore from the base package and switch both postValue calls to appAddedEvent() and appRemovedEvent(). postValue stays, since it can be called from any thread, with the known caveat that rapid posts collapse to the latest name. The uninstall guard and the toasts stay as they are. NetworkChangeReceiver and the UI classes move to BoosterCore the same way, and other callers of BoosterEngine still need a look. A test should install and uninstall a package and check that the installed-app cache picks up both changes, and that a package replace produces no removal.